The bookmark button view looks up the lifecycle owner of its view tree through the older static lookup on the lifecycle library's view-tree owner class. After moving to a newer version of the lifecycle library, that call is deprecated or no longer usable from Kotlin, so the module fails to build or warns. I want the button to keep working exactly as it does now. When a lifecycle owner exists in its view tree, it should follow changes to the bookmarked-forums count, tied to that owner. When there is none, it should quietly skip observing. It should still subscribe only once across detach and re-attach.

The view has three setup paths, and each has two branches. If the view is not yet attached, it adds an OnAttachStateChangeListener. On the first attach, that listener removes itself, looks up the view tree's lifecycle owner, and, if one exists, observes ForumsManager.observableBookmarkedFidsSize with the view's observer. Otherwise it does the same lookup and observe at once. Every lookup goes through ViewTreeLifecycleOwner.get, and that static accessor is what the newer lifecycle artifact probably no longer exposes cleanly to Kotlin callers. The supported form is the findViewTreeLifecycleOwner extension on View, which does the same upward walk and also returns null when no owner is set.

I will switch each of the six call sites and the import to that extension, and nothing else. I could suppress the deprecation or pin the old library version, but both only delay the problem. I could also rewrite the attach handling with doOnAttach, as the follow button elsewhere already does. That would change the structure of three methods for no functional gain, so I am keeping the listener code as it is and changing only the lookup.

One detail needs care inside the anonymous listener. There, bare `this` is the listener, not the view. So the lookup has to be called on this@FidBookmarkBtnView, while removeOnAttachStateChangeListener(this) must keep receiving the listener. In the already-attached branches a plain receiver is fine. The null-owner behaviour stays the same through the safe-call `let`: no owner means no observation, and no crash. The same migration is needed in the follow button, the authentication inputs view, and the forums-menu gids adapter. The same upgrade probably also turns isCreateThread on that adapter's view model into a function call. Any remaining callers of the old accessor elsewhere in the project still need a search.

A test should attach the view inside a tree that has a lifecycle owner and check that a change to the bookmarked count reaches the observer. It should also attach the view with no owner and confirm that nothing throws and nothing is observed. A third check should detach and re-attach the view and confirm that the observer is registered only once. Each of the three setup paths should go through both the pre-attach and the already-attached branch.